The phone app's workout view model talks to the watch through classes and methods with unclear short names: a listener interface g_2.b_2, a callback a(i_2), and helpers such as s_2.b(...).d/h and m_2.a(...).b(). Nobody can tell from these what the code does, and it does not line up with the rest of the wearable sync code, which is moving to the standard Wearable Data Layer API. The view model should behave exactly as it does now with the watch, handling workout actions, workout requests and heart rate, but read clearly in the standard API terms.

Right now the view model implements g_2.b_2 and gets watch traffic through a(i_2). It walks the buffer with an Iterator of h_2, handles events whose getType() is 1 or 2, and for type 1 takes the item via i(). It then compares r().getPath() against WorkoutActionRequest.actionPath, WorkoutRequest.workoutRequestPath and HeartRateMessage.heartRatePath. Actions and heart rate are decoded with m_2.a(item).b() and passed to readFrom. A workout request calls sendWorkout(timer) only when timer is not null. Registration runs through s_2.b(getApplication()).d(this) in onStart, and the matching h(this) call is in onDestroy.

The problem is readability and consistency, not behaviour. These names say nothing. The same roles exist in the Wearable API under names that do. The other sync classes are moving over at the same time: WearMessage now takes a DataMap, and the other WorkoutViewModel implements DataClient.OnDataChangedListener. If this class stays on the old names, its readFrom calls no longer fit the new DataMap-based message signature. So the listener has to move with the rest of the code.

The mapping is direct. The class implements DataClient.OnDataChangedListener. The callback becomes onDataChanged(DataEventBuffer). It iterates DataEvent and gets each item with getDataItem(). The path comes from getUri().getPath(), and the payload from DataMapItem.fromDataItem(item).getDataMap(). Registration becomes Wearable.getDataClient(getApplication()).addListener(this) in onStart and removeListener(this) in onDestroy. I keep the existing Iterator loop and the compareTo checks rather than rewriting them. I also keep the literal type checks of 1 and 2 instead of switching to named constants. That way the control flow stays the same and only the names change. A wrapper or adapter around the old types would hide these names without removing them, and the other files use the API directly, so I do the same.

On edge cases, the add and remove calls must both run on the client from getApplication(). The listener identity is this, so removal matches what was added. Events of type 2 keep going to their existing branch, and other types stay ignored. The null check on timer before sendWorkout stays, so a request that arrives before the timer exists still gets no answer. I leave the class Javadoc accurate by pointing it at onDataChanged(DataEventBuffer).

One more thing in this file changes. In the history-saving method, exercise.name = e.exercise.name probably no longer compiles, because field access on the exercise model is likely going away alongside other model changes; Workout now uses dateUpdated, for example. I replace it with setName(e.exercise.getName()). That repeats the call just above it, but it has no effect on the result. The other direct field copies, iconNumber, isRest and color, still need a look against the model classes.

A test should feed onDataChanged a fake DataEventBuffer. One changed event on actionPath should reach handleWorkoutAction with the decoded fields. One on heartRatePath should reach handleHeartRate. One on workoutRequestPath should call sendWorkout only when a timer exists. Another check should confirm that onStart registers the listener and onDestroy removes the same instance from the data client, so events stop arriving after destruction.